In the fourth product, a document cannot read values from its master form. The Root's slot order does not match the form numbers that the forms' cross-form references use, so a lookup lands on the wrong form or on nothing. A BAB004 document should show the place written in its BABM01 master once the host links the case to that master. Root slots and form numbers need to agree, and a test should prove it.

Root keeps one slot per form, and the name at index i in subNodeName belongs to subNode[i]. Today the array holds 602 names in roughly alphabetical order, so a form's index is just where its name falls in that order. The forms' cross-form references, however, name their targets by fixed numbers. In this product those numbers fix the positions of 70 forms. Where the two disagree, a document that reads its master by number gets the wrong section. The fix I want is to let those reference numbers decide the index. I move BAB601, BDF1001, BJA001E and the rest into the positions the references expect. The numbers that references use but that no form of this product fits become empty names, 14 of them, which takes the array to 616. loadForm and unloadForm need cases for the new numbering, and the empty slots get no case. I could instead renumber the references in every form, but the numbers are part of the forms, and changing the single Root table is the smaller change.

The existing test opens every name in subNodeName, so it now has to skip empty names. A new test should pin the real need. It sets sid1.F2.value on a BABM01 instance to "Stockholm", opens BAB004, and sets QCaseParentInstance to the master's inst, the link the host normally sets. It then checks that BAB004's sid1.F1.value reads back "Stockholm".